The grid views resolve colours and drawables through an in-house compat.ResourceHelper wrapper, and other views use an in-house OverScroller and event-bus annotation. These duplicate standard AndroidX, platform and library APIs. Move GradientTextView onto the standard colour lookup so the wrapper can be retired.

GradientTextView reads grad_left and grad_right through ResourceHelper.ColorResolver.getColor. It uses them for a horizontal LinearGradient from 0 to the view's width, with CLAMP tiling, and applies that gradient to the text paint when layout changes. The other grid classes are moving to ContextCompat.getColor and ContextCompat.getDrawable in the same sweep. So this view should stop depending on the compat.ResourceHelper import as well, or that class can never go away.

ContextCompat.getColor takes the same (context, resId) pair and returns an int, so the change is only the import and the two calls. The gradient construction stays as it is. I use ContextCompat rather than calling getResources().getColor directly, because the direct call is deprecated and does not resolve themed colours consistently across API levels. I still need to check that grad_left and grad_right are plain colours, or that ContextCompat resolves them to the same default values the wrapper gave. A test should render the view and assert that the shader's end colours match those two resources.